Several test classes each carry their own copies of the same screen helpers: navigating, finding the next started activity, letting the looper run, tapping and reading text. These copies drift apart and some hardcode how long to idle. The tests should share one set of helpers, with a configurable idle time.

Today FeedbackTest imports `next` and then calls `Routes.idle()` from a `Routes` class in the mine package. `next` finds the next started activity's intent, and the test builds FeedbackActivity from it. Start in the home package has its own `idle`, `tap`, `next`, `nextIntent`, `fragment`, `row` and `shown`, and its `idle` runs the main looper for one second. ClassTest defines package-private `route`, `click` and `next` variants, and `click` and `next` call the looper's `idle()` with no duration. BuyCourseTest keeps a private `text` helper. These copies overlap and already behave differently, so which looper wait a test gets depends on which copy it happens to use.

I'm moving these into one shared `Screens` class in the base package. Idling takes an explicit number of seconds, so each call site states how long it waits. For FeedbackActivity I call `nextIntent(FeedbackActivity.class, 2)` and `idle(2)`. Those two seconds are probably enough for the debounce and the request to settle, but I should check that this matches what `Routes` did before. The other test classes switch to the same imports, and `Routes` is probably no longer needed. The existing assertions stay as they are: the empty-content toast, the activity not finishing, and what happens after a valid submit. They should keep passing unchanged, which proves the shared helpers behave like the old ones.